The home page's lotto button still opens its link through the old URI helper, while the new search category screen opens links through the router. Link opening should go through one shared entry point, so that every screen behaves the same when a URL is tapped.

Right now the lotto button handler in HomeFragment calls UriHelperKt.openUriString$default with the button URL, using the default-argument variant with 0, 0, mask 6 and null. The new SearchCategoryAdapter calls ZaltalinRouterKt.openUriString with -1, -1. Since the router now exposes openUriString, probably in a Kotlin file renamed from or replacing the URI helper, the fragment should call the router too. I will swap the import and the call site and keep the arguments and the $default form unchanged, so the fragment still relies on the same defaults. I will not copy the -1, -1 form the adapter uses.

The comment after the call warns that a detached fragment throws before the analytics event, and the URL is already open by then. I leave that ordering as it is. Other callers of UriHelperKt probably need the same switch, so I will grep for them. A test should check that tapping the lotto button still opens btnUrl through the router.